The background paging adapter can only show images from the server's "background/" folder, because that path is fixed inside the image URLs it builds. We want the same paging grid to show images stored in another server folder, so it can be reused instead of copied.

Today, in onBindViewHolder, each item of view type 0 gets a full image URL and a thumbnail URL. Both are built from AppConstants.BASE_URL, then a hard-coded "background/", then the item's getImage_url() or getThumb_url(). Nothing else in the adapter depends on that folder, so the literal is the only thing that ties it to backgrounds. I could subclass the adapter or pass a URL-building callback. Both are more machinery than the need calls for. A package-visible field named folder, with "background/" as its default, keeps every current caller behaving exactly as now. A caller that wants another directory can set it before binding.

The value has to keep its trailing slash, because it is joined directly before the file name. The one field must feed both the full URL and the thumbnail URL so the two never point at different folders. Callers that need a different folder still need a look to see where they would set it. A test should pin down that the default still produces BASE_URL + "background/" + the file name. It should also check that setting folder changes both URLs.